The spot trading screen fragment no longer builds. It calls view-model members, helpers, event fields and preference utilities by names that do not match what the rest of the project currently offers. The screen's behaviour should not change: it still shows the selected pair name and coin icon, the order count badge, and the keyboard hiding and chart refresh on instrument list updates. Trading mode switching still goes to the right tab, and background updates still start and stop with visibility. Until the fragment compiles against the current APIs, the app cannot be built.

Right now the fragment wires itself to `orderViewModel.loadOpenOrders()` and `orderViewModel.openOrders`, and to `spotViewModel.instrument`, `startUpdates()` and `updatesJob`. It imports `pairName` from `extensions`, loads the coin icon with `CoinIconLoader.load(..., instrument.productSymbol)`, and hides the keyboard with a one-argument `GeneralHelper.hideKeyboard`. It saves the chart refresh flag through `SharedPrefUtil.save` and reads `event.mode` from `SwitchTradingModeEvent`. Only this file is being touched, so the fix is to make these call sites match what the view models and helpers probably expose today. Nothing elsewhere gets renamed back.

The replacements I expect are these. The order view model offers `loadAssets()` and an `assets` LiveData. The spot view model offers `selectedAccount`, `subscribeToUpdates()` and `spotJob`. The pair-name helper lives in `helpers` as `instrumentPair`. I alias it on import as `pairName`, so the call `instrument.pairName()` in the observer can stay as written. The icon loader takes `setSymbolIcon` with `product1Symbol`. The keyboard helper wants a context plus the view, so I pass `requireContext()`. The preference write is `putBoolean`, and the event exposes `tradingMode`. I still need to confirm each of these signatures in the project before relying on them.

I prefer adapting the caller to renaming the shared APIs back, because other screens probably depend on the current names. The import alias keeps the change small. It also keeps the observer body readable without renaming the local `instrument` lambda parameter.

Some points need a closer look, not just a mechanical swap. The observer on `selectedAccount` still calls its value `instrument`. Its type has to support the pair-name extension and carry `product1Symbol`, so I need to check it really is the instrument-like object and not an account record. In the same way, the badge now counts `assets.size` while the lambda parameter is still `openOrders`. I need to confirm that `assets` is what this count should reflect. Several comments still talk about open orders reloading and about `updatesJob` possibly being null. The null-safe `spotJob?.cancel()` keeps the case where no updates were started harmless, but the comment wording is now stale.

The visibility logic stays as it is. On resume and when visible, the load call runs. On visible, updates subscribe and the chart resets. On hidden, the job is cancelled. The `OpenOrdersEvent` listener triggers the same load. The instrument-list listener still writes the refresh flag only when a saved spot instrument exists, and before `setSpotInstrument` is called again. The trading mode switch still goes through `pairingsFragment` and `tabsFragment`.

For tests, compiling the module is the first gate. Beyond that, a fragment test should pin down several things. Showing the fragment or emitting `OpenOrdersEvent` should call the order view model's load. Making the fragment visible should start spot updates, and hiding it should cancel the job without crashing when no job exists. An `UpdateInstrumentListEvent` should set `REFRESH_CHART_KEY` to true only when a saved instrument is present. A `SwitchTradingModeEvent` should read its mode from the event and route it to the current tab.